The generated-style view binding classes name the attach flag of their three-argument `inflate` method with an opaque `z` (or `z11`). Callers and readers cannot tell what it does without reading the body. It should be named for what it does, consistently across every binding class.

In `FragmentApplyAnchorDialogBinding.inflate`, the layout is always inflated with attachToRoot false, as the comment above the call already explains. The third boolean only decides whether `viewGroup.addView(inflate)` runs before `bind` is called. Naming it `z` hides that, and the same pattern repeats across the other binding classes. Some of them use `z11`, and some have doc comments that refer to "z true". I am renaming the parameter to `attachToParent`. I prefer this over reusing `attachToRoot`, which would clash with the inflater's own argument. That argument stays false here, and the existing comment depends on that distinction.

The rename is purely local: Java parameter names are not part of call sites, so callers need no change. Behaviour is untouched, including the requirement that `viewGroup` be non-null when the flag is true. The doc comments in the sibling classes that mention `z` should be updated in the same pass so they stay accurate. Other binding classes probably need the same treatment and still need a look. Compilation is the real check. No behavioural test is needed beyond confirming that attach still happens only when the flag is true.